On the home screen, and also on the web view and main screens, the status bar does not show the intended black. It comes out as some other, wrong colour. The status bar should match the black defined in the app's colour resources so these screens look consistent.

In onCreate, HomeActivity calls StatusBarUtil.setColor(HomeActivity.this, R.color.black). That passes the resource ID rather than a resolved colour. setColor probably expects an ARGB int, as the other screens' fix assumes, so the generated resource identifier gets read as a colour value and the bar is tinted with whatever that number happens to encode. The same mistake appears in WebViewActivity and in MainActivity's currentIndex==0 branch, so all three need the same fix.

I'll resolve the colour with ContextCompat.getColor(context, R.color.black) before passing it. That also needs the android.support.v4.content.ContextCompat import. I prefer this to getResources().getColor because the single-argument form is deprecated on newer APIs and ContextCompat works across versions. Changing setColor to accept resource IDs would affect every caller, so I'd rather fix the call sites. To check, the status bar on each of these screens should show the actual black from the colour resource.